The daily history screen is hard to read and probably does not build against the rest of the project. Its calls into the grid layout, the greenDAO query builder, EventBus and the action bar use short, unclear method names. It also relies on an AppUtils helper and on an edit screen and analytics call that the surrounding code no longer uses. I want the screen to use the same helpers, edit screen and library APIs as the main and stats screens, with unchanged behaviour. The drink list, edit and delete, goal-reached handling and notifications to the other screens must keep working.

Right now loadEvents sets the span count with glm.f3 and builds its query through abstractDao.B().n(...).m(...). It then calls c() and d() to get a list. The result handling calls B().n(...).d().d() to delete a row and E(event) to update one. Events go out through EventBus.c().i and .l, and the action bar comes from L() and is configured with w, u and v. None of these names says what it does. They probably do not resolve against the public APIs of GridLayoutManager, greenDAO, EventBus or the support ActionBar. The rest of the project, such as the stats fragment and the main activity, calls those libraries by their real names.

The intent of each call can be read from its arguments and the comments. The query takes Created between the day's start and end times and orders descending by Created. The id lookups are an equality test on Id. The first post tells HistoryActivity that the history changed. The second post, for MainActivity.ProgressUpdateEvent, has to be sticky, because the main screen may not be subscribed while this activity is in front. The delete path should run a bulk delete query without detaching entities, so it keeps the current semantics of deleting by id rather than loading and then removing. The action bar hides the title, shows the home-as-up arrow and shows the custom date-chooser view.

The helpers also need to follow the project. The main activity already calls PrefHelper for isProSubscribed and getAllowedFishCount, and the new test sets its goal through PrefHelper. So this screen should call the PrefHelper versions: screen width in dp, unit conversion, widget refresh, the daily goal, counting a goal as reached, and relative date formatting. The AppUtils calls all go. The edit screen is EditWaterTypeActivity; the main activity describes it as the poster of edit and delete changes. Analytics should use AnalyticsLogger.logWaterIntake with the same arguments. I could keep local wrappers with the old names, but that only hides the mismatch, so I am using the real names directly.

Behaviour must not drift. The goal check must stay strict on one side and inclusive on the other. It fires when the amount drunk so far is below the goal and the amount after this drink is at or above it. With a goal of 2.0, going from 1.8 to 2.1 fires, and starting at 2.0 does not. An edit still stores the raw amount times the water share and also keeps the raw amount. If no row matches the id, nothing is written. A missing created extra still becomes -1 ms. Deleting with an id of -1 falls into the edit branch, as it does today. Both branches still reload and post both events.

Other files move with this. The stats fragment switches to the chart library's real setter names and to PrefHelper.getVolumeUnit. The main activity gains a DataChangedEvent and its imports change. Whatever else still calls AppUtils or the old edit screen probably needs a look as well.

A Robolectric test should check the following. Events outside the day window are excluded and the list is newest first. The grid span follows getSpanCount. Tapping an entry opens EditWaterTypeActivity with id, image, quantity and created extras. A delete result removes the row and posts a sticky ProgressUpdateEvent. An edit result updates quantity as raw times opacity. Crossing the 2000 goal counts exactly once, and re-adding at or above the goal does not count again. The setup removes sticky events and fixes a 24-hour clock so that date text is stable.